The settings screen lets a user pick a new avatar from the gallery, crop it and upload it, but only the successful upload is covered by tests. Nothing checks what happens when the upload server cannot be reached. In that case the app should not crash, the loading dialog should close, and the stored avatar URL and image checksum should stay as they were. Without a test for this, a failed upload could crash the app, leave the spinner up forever, or save a half-written avatar, and nobody would notice until users hit it on a bad network.

The existing avatar test in V1JobsTest logs a user in, goes through the gallery pick and crop flow on SettingActivity, and waits until "Headurl" in SharedPreferencesUtil matches the fake API's file URL. That covers the success path only. I want a second test that follows the same flow but makes the upload fail. A clean way is to write an "upload_host" string into the "config" shared preferences that points at a port where nothing listens, so the connection is refused straight away. I still need to check that the upload code really reads that key. If it does not, the test would pass without ever testing the failure.

The hard part is spotting a crash. The upload probably runs on a background thread, and an exception thrown there would not fail the JUnit test. At worst it would only show up later as noise, or as a timeout. So around the crop result I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from another thread. I restore the previous handler in a finally block so other tests are not affected. The wait condition is "loading dialog no longer showing, or a crash was recorded". That way a crash ends the wait at once instead of running to the timeout of calls.await. Comparing the list against Collections.emptyList() gives a readable failure message that includes the actual exception.

I grab the loading dialog with ShadowDialog.getLatestDialog() right after delivering the crop result, because that is when it appears. After the wait I assert that no crashes were recorded and that the dialog is closed. I also assert that "Headurl" still equals the value it had before the attempt and that "imgmd5" is still empty. The checksum matters because code that stores the MD5 before the upload succeeds would leave the app believing a stale image was uploaded.

This needs imports for Dialog, Collections, List and CopyOnWriteArrayList. A separate phone number, 13800000024, keeps the user apart from the success test. No production code changes here. If the test shows a crash or a dialog that never closes, that becomes its own fix.